The exercise-set form still runs its keyword and category searches through the old menu-search screens and their view model. The rest of the app now uses the reorganised keyword and category search screens, and the form's summary has moved to a new shared type. The form needs to move onto these so that it builds and behaves as before. Choosing keyword search opens the keyword screen once. Choosing category search loads the categories and shows them. Picking a category shows its exercises. Picking an exercise adds it to the set. Finishing from any of these screens returns to the set's detail screen.

Right now `WorkSaveExerciseSetActivity` holds a `MenuSearchViewModel` alongside the work and keyword view models. It opens `KeywordSearchFragment`, `MenuSearchResultFragment` and `MenuSearchDetailFragment` in response to their events. Its `uiState` is typed as `WorkSaveExerciseSetUiState`. The category search has been rebuilt in the `category` package. The keyword entry screen is now `KeywordFragment`. The form host interface `WorkSaveExerciseSetView` now declares `uiState` as `LiveData<WorkSummary>`. So this activity no longer lines up with the pieces it wires together, and it has to be brought across rather than patched around.

The category fragments obtain `CategoryViewModel` through `activityViewModels()` without a factory. Its constructor takes a `HealthRepository`, so the default factory cannot build it. The activity therefore has to create it through `CategoryViewModel.Factory()` before any of those fragments appears. Observing it in `onCreate` does that. I could keep a private `MenuSearchViewModel` for this screen only and adapt it, but then the shared `CategoryListFragment` and `CategoryFragment` would read a different instance than the one the activity listens to. Using the same view model keeps one source of truth.

The event mapping is mostly one to one:
- `startCategorySearch` becomes `loadCategories`.
- `menus` becomes `categories`.
- `selectedWorkSearch` becomes `selectedCategory`.
- `selectedMenu` becomes `menuSelectEvents`.
- The old `successEvents` corresponds to `noResultEvents`, which `finish()` raises from either category screen. It still leads to `replaceWithDetailFragment()`.

Loading and errors come from `isLoading` and `errorEvents` on the new view model. `WorkKeywordViewModel` is now read through method-style accessors: `isLoading()`, `getErrorEvents()`, `getKeywords()`, `getNoResultEvents()` and `getMenuSelectEvents()`. The work view model's streams are read as `searchMethodLive`, `doneEventLive` and `successEventLive`, matching the existing `summaryLive`. Those renames in `WorkSaveExerciseSetViewModel` need to land together with this.

The replay behaviour has to carry over. `categories` is plain LiveData and replays its last list to a new observer, for example after recreation. The tag lookup on `CategoryListFragment` is what stops a second list from being stacked, exactly as it was for the old result screen. `selectedCategory` is an `Event`. The activity consumes it through `EventObserver` to open `CategoryFragment` once. The fragment then reads it with `peekContent`, so the order matters: the activity must stay the consumer. The same tag-plus-EventObserver pattern stays in place for `searchMethodLive` and `KeywordFragment`.

`KeywordListFragment` only offers the jump to category search when its activity is a `WorkSearchView`. I still need to check whether this form implements that; probably it does not, in which case that link stays inert here. The fragments' layouts and adapters (`WorkSearchAdapter`, `MenuListAdapter`) are taken as they are.

A test should pin down the following:
- Choosing keyword search adds exactly one `KeywordFragment`, even if the event fires again.
- Choosing category search calls `loadCategories` and shows one `CategoryListFragment`.
- Selecting a category opens one `CategoryFragment` showing that category's menus.
- Selecting a menu calls `addExercise` with the menu's code and name.
- `finish()` from either category screen switches to the detail fragment.
- After recreation, replayed `categories` does not stack another list and consumed events do not reopen screens.